The static forwarding helpers in the companion of class `d` (F, G, H, d, e, f, g, h, i, y) are supposed to dispatch each call to every entry in `timber.log.a.b`. Instead each one calls itself from inside its own loop. Whenever that collection has at least one entry, the first call recurses without end and the app overflows the stack. With an empty collection nothing happens at all, so in no case do the entries receive the call. Each helper should hand the same arguments to every entry, once each, and then return.

Each helper loops over `timber.log.a.b`. The vararg ones copy the arguments with `Arrays.copyOf(args, args.size)` on every pass. The body then calls the unqualified name, such as `F(*os)` or `G()`. Inside the companion, that name resolves back to the same static function, so the loop variable `tree` is never used. With one or more entries, the first pass re-enters the helper, which starts the loop again and never finishes. The result is a StackOverflowError, not dispatch. The comment above the group says outright that each helper "calls itself", so the behaviour is written down but is not what a forwarding helper needs.

The fix is to qualify every call with the loop variable: `tree.F(*os)`, `tree.G()`, and so on for H, d, e, f, g, h, i and y. I keep the per-iteration copy of the arguments. It probably guards against one entry changing the array that the next entry receives, and removing it is not part of this fix. I also rewrite the comment so it says each helper calls the same method on every entry. I still need to check that the element type of `timber.log.a.b` really declares members with these names and signatures. If it does not, the qualified calls will not compile and the element type will need attention. I should also make sure no caller relied on the old behaviour, which is unlikely given that it could only crash or do nothing.

A test should register two or more fake entries in `timber.log.a.b`. It then calls each of the ten helpers and asserts that every entry received exactly one call with equal arguments, and that the helper returned normally. An empty collection should be a no-op. A further case could have one entry modify its args array and check that the next entry still sees the original values.